AddNewDeviceActivity carries casts that do nothing: results of findViewById are cast to View, and items from a DeviceInfo iterator are cast to DeviceInfo. They add noise and IDE warnings. They should go, the same cleanup done in the other activities and adapters, with no change in behaviour.

In initViews, addButton and backButton are assigned from findViewById with an explicit cast to View. That cast never narrows anything, because the targets are View already. Further down, the loop over arrayList.values().iterator() casts iterator.next() to DeviceInfo, but the iterator is declared Iterator<DeviceInfo>, so the generic type already gives that. Dropping these three casts changes no types and no runtime behaviour. It only removes redundant-cast warnings and clutter.

I'm keeping this to removal only, not rewriting the while/iterator loop as an enhanced for loop. That keeps the edit purely mechanical and easy to review. It matches the other files getting the same treatment, for example CameraSettingScheduleActivity's findViewById calls. Casts that really narrow, such as the ListView cast, stay. Nothing else depends on these lines. No new test is needed; a clean compile and the existing add-device flow show behaviour is unchanged.